The crown list shows its cards squeezed instead of spanning the full width of the list, so the title has no room. Also, when a habit's first day is in the future, the label uses the wrong string resource. Cards should fill the list, and the countdown should read correctly.

In onCreateViewHolder the adapter inflates crown_list_item with a null parent. Because there is no parent, the root's layout_width and other layout params are thrown away, and RecyclerView falls back to wrap_content. The card then shrinks to its content and can leave the crown title with no width. The standard fix is to inflate against parent with attachToRoot false. That keeps the XML layout params and leaves attaching to RecyclerView. A second bug is in binding: when diff is negative, the text is formatted from time_08 with -diff, and the correct resource is probably time_09. BottomSheetViewHabit has the same negative-firstDay branch, along with a comment that names the string, so both spots need the fix together.

The test should open the crown screen, take the first row, and check that the text still starts with the habit name and contains habit_019. It should also assert that the item width equals the list width (1080 in the test environment) and that crown_title has a positive width.